The update-attendees-state screen's Dagger module no longer compiles against the reworked list-property update API. The API's view model, its single-select delegate and its lookup interfaces now use different parameter names and shapes. The module needs to match the new API so the screen keeps working: instant-apply single selection, the "attendees state changed" title, member subtitles and the remove action.

The module builds a ListComplexPropertyUpdateViewModel. It passes the screen positionally and uses getItemName = null and dismissAfterErrorDialog = false. It hands over a SingleSelectListDelegate through listDelegate, with selectedItemId set. The title comes from CTKGetComplexProperty.fromStringRes, and it also passes getMemberSubtitle and getRemoveStakeholder. The sibling modules for the convened dialog and the sort screen are moving to the same new vocabulary: itemId, navigationFlowKey, canSearch, selectListDelegate, getPropertyName, getRemoveItem. This one has to follow. I map screen to itemId and pass navigationFlowKey = null and canSearch = false. I keep selectionType INSTANT_APPLY. The delegate goes through selectListDelegate with itemId = screen, and its other three arguments are unchanged. getMemberSubtitle becomes getPropertySubtitle, and getRemoveStakeholder becomes getRemoveItem.

For the title, the convened module stops using companion helpers like title and noop. It writes an anonymous CTKGetComplexProperty<UserEditState, TextProvider> that returns TextProvider.StringRes instead. I'll do the same and import TextProvider, so I don't depend on a helper that probably no longer exists. Whether canSearch = false really matches the old behaviour needs a check, because dismissAfterErrorDialog has no obvious counterpart. A test should pin down that the view model shows the "attendees state changed" title, applies a selection right away, and exposes the remove action.